The class that every screen uses to send a request to the server is called y4_2. The name says nothing about what the class does, so anyone reading a call site has to open the class to learn it is the request helper. I want it renamed to something descriptive, with every caller updated to match, and no change to how requests behave.

In PrepaidNumberWatcher, the number branch builds a request to ApiUrls.operatorDetailUrl with Boolean.TRUE, and the other branch builds one to ApiUrls.planDetailUrl with Boolean.FALSE. Both use new y4_2(...) and then call b() to start it. Many other screens do the same thing through the same import, including CustomerMobileVerification, SelectState, Registration and EditPackageCallback. The opaque name y4_2 is the only problem. Naming it ServerRequest says what it is at every call site. It stays in androidx.appcompat.widget for now. Moving it to another package would touch even more files, so that can be a separate step. I am renaming only the class, not its b() method. Renaming b() at the same time would double the edit surface, and I will leave it for a later pass.

This is a pure rename. The constructor arguments, the URLs, the boolean flags and the requestState assignments stay exactly as they are. The class declaration, its file name, and every import and constructor call have to change together. Any place that still refers to y4_2, including files I have not listed yet, will fail to compile. A clean build is therefore the main check. After that, a quick run of the prepaid operator lookup confirms that requests still go out as before.